The language settings screen does not line up with the types and APIs the rest of the app uses. It uses helper and model names that other settings screens no longer use. The action bar is configured through unclear single-letter calls. The screen reads and writes the user's language through login manager methods that don't match the current ones. It should use the project's current adapter, listener, analytics, executor and response types, and set up the toolbar with readable calls. Choosing a language must keep working: track it, save it on the server, store it locally and refresh localisations.

Today the activity fetches languages inside lifecycle.lifecycleCoroutineScope.launch, a helper from com.lanmenia.app.helpers.coroutines. It calls languageRepository.getLanguages() and passes the result to populateRw. populateRw maps each entry to a LanguageItem with fields named nameEnglish, dialCode, isSelected and iconText. The list is shown through a CarListAdapter, and the listener implements DetailSelectionListener. Analytics goes through AnalyticsTracker, and server saves go through UseCaseExecutor. The save callback casts its response to UseCaseRunner.CallExecutor. The toolbar is set up with supportActionBar?.t, s and v, whose meaning is unclear from the names. Other settings screens, such as the notification settings host and SettingsFragment, are moving to the plain AndroidX and project names at the same time. This screen is out of step with them.

For the coroutine scope, the simplest route is androidx.lifecycle.coroutineScope on the Lifecycle. That keeps the existing lifecycle.… call shape and drops the custom helper import. SettingsFragment uses lifecycleScope, but this code launches from lifecycle rather than the owner, so coroutineScope is the closer fit. For the toolbar I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same back drawable. That matches the false, true and drawable arguments already passed, and the notification settings screen gets the same rewrite.

The repository call becomes getLanguageItems(). Its result is cast to List<Item> before populateRw, since populateRw still takes List<Item> and reads nameNative, code and icon_emoji. That cast is unchecked. I should confirm that getLanguageItems really yields Item instances, because a mismatch would probably only fail once the mapping reads a field. LanguageItem is now built with title, idd, disabled and flagEmoji; nameNative stays. Title still takes lang.nameNative, as the English-name field did before, so the text shown doesn't change. The current language is compared against loginManager.getUserLanguage() instead of getLanguageCode(). It now sets disabled instead of isSelected, so the KDoc has to say the matching entry is shown disabled rather than selected. Whether ItemAdapter actually blocks taps on disabled rows still needs a look.

Around that, the adapter type becomes ItemAdapter, built with the same activity and itemListener arguments. The activity field is still assigned before the RecyclerView's own adapter property inside with(). LanguageItemListener now implements BaseItemClickListener, and it reads languageItem.idd for both tracking and changeLanguage. changeLanguage stores the choice through loginManager.setUserLanguage. The server request reads the key through loginManager.getKey() and runs on RequestExecutor.getInstance(). LanguageSaveCallback casts to ApiCallHandler.UseCaseResponse. The injected moreAnalytics field becomes MoreAnalytics, the same type SettingsFragment imports. The imports follow these swaps.

Edge cases: populateRw relies on adapter being initialised, which still holds only if setupRecyclerView runs before the coroutine resumes. The ordering in onCreate should stay as is. If getLanguageItems fails, the fold's error branch stays empty, so the list just remains blank, the same as before. The onItemSelected body should still route to onLanguageSelected for LanguageItem instances, and I need to check it still compiles against BaseItemClickListener's signature.

A test should cover three things. The current language's entry is the only one marked disabled. Title and nameNative both carry the native name, and idd carries the code. Selecting an entry calls trackLanguageChange with the code, sends the update via GetUserUseCase, stores the language through setUserLanguage and triggers checkLocalisations. A UI check should confirm the toolbar has no title and shows the white back arrow as the up indicator.